Several call sites carry explicit casts that the declared types already make unnecessary. Examples are casting component.getData() to DinamicComponentData before putAll in MomentsListFragment, and casting map values or getData() results in NativeWorker. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In updateCardStarState and in the author-matching branch, MomentsListFragment copies component data into a fresh DinamicComponentData with putAll, after casting component.getData() to DinamicComponentData. The second site already guards with instanceof DinamicComponentData. putAll takes a map argument, so the cast buys nothing at compile time, as long as getData() is declared with a type that putAll accepts. I still need to confirm that declaration, because if it returns a looser type, dropping the cast would break compilation. The first site has no instanceof guard, so today a non-DinamicComponentData value would fail with a ClassCastException at the cast. Without the cast it is simply copied.

The same cleanup applies in NativeWorker. Event params and MtopResponseData.getData() appear to be typed so that the String and HashMap casts are redundant. Nothing about parsing or map contents changes. The checks worth pinning are that a compile succeeds and that the copied data keys, with fetchCardUrl still removed, are unchanged.